Signing in with a new account does not start the salon hand-over. The salon kept on the phone stays unattached until the user triggers the flow by hand. After the binding succeeds, the workspace also goes on lacking the organization and the owner's role. Whenever a different user signs in, the flow should start by itself, except when the local salon already belongs to that user. The workspace should then reflect the new ownership straight away.

Today AuthFlowUseCase runs only when something calls invoke. Nothing watches authRepository.session, so a fresh sign-in leaves the salon saved on the phone under its old owner, or under none. I plan to launch a collector in init on the use case's scope. It maps each session to currentSession()?.id and applies distinctUntilChanged, so repeated emissions for the same user do nothing. For each non-null id whose value differs from salonRepository.loadSalon()?.ownerId, it calls invoke(AuthRequest.Ask). I route through invoke rather than writing the binding directly so the existing early checks and the confirmation path still apply. A salon already on the server then reaches AwaitingConfirmation and the user is asked first. A null id (signed out) is ignored, and so is a salon already moved under this user.

The success path currently saves the binding, sets Success and revalidates the session. The workspace it leaves behind was probably fetched before the organization existed. So I call authApi.refreshIfNeeded() after getValidSession(true). A test should pin down four cases: one Ask for a new user id, none for a repeated id, none when ownerId matches, and a refresh after success.